The "no distribution" view on the product detail page has an action that takes the user back to the home tab. It still relies on the tab type nested in LineMangaBaseTabActivity and the old switchTab call. Tab switching now goes through a shared tab type, so this action should use that too and keep landing on the home tab.

Right now, invoke(view) in this click lambda calls fragment.switchTab with LineMangaBaseTabActivity.TabType.HOME. The main activity now works with TabType from the data.tab package and selects tabs through a delegator, using calls like tabDelegator.selectTab(TabType.BOOKSHELF, true). That makes the activity-nested enum and switchTab the old path. I'll point this lambda at TabType.HOME and call the fragment's selectTab. Then the file no longer needs to import LineMangaBaseTabActivity, and it imports the shared enum in its place.

I still need to check that the fragment actually has a selectTab(TabType) taking a single argument. If it only has a two-argument form like the activity's, I need to decide what the second value should be here. Other callers of switchTab and of the nested TabType probably need the same migration, or the old code can't go away. A test should confirm that tapping this view on the no-distribution page selects the HOME tab.